Several mall screens handle JSON through a helper class, `unnamed.JsonUtils`, instead of the fastjson library the app already uses elsewhere. Among them are the bargain goods list, the cash-out screens, the goods list and the free-get detail page. The helper's naming is not even consistent: `parseArray` and `parseList`, `toJsonString` and `toJson`. That makes these screens harder to read and maintain. Every screen should parse and serialize directly with fastjson. Behaviour must stay the same, including the JSON handed between screens under "itemClickGoods".

In this bargain goods activity, the network callback trims the response. If the body is anything other than "fail", it parses it into a list of `BaiChuangHuiGoodsBargain` with `JsonUtils.parseArray`. It writes to `bargaindatas_more` when `state` is `STATE_MORE`, and to `bargaindatas` for `STATE_REFREH` and `STATE_NORMAL`. A "fail" body in more-mode moves `currPage` back by one. The item click handler serializes the clicked bean with `JsonUtils.toJsonString` and puts it in the Bundle under "itemClickGoods".

My plan is to swap the import for `com.alibaba.fastjson.JSON` and use `JSON.parseArray` and `JSON.toJSONString` in the same places. I am going straight to the library rather than cleaning up the wrapper. The wrapper's naming already drifts across callers: the goods list calls `parseList` and `toJson`, while others call `parseArray` and `toJsonString`. Keeping it would mean choosing and maintaining one canonical surface for no gain. The same edit has to reach the sibling activities: the two cash-out screens, the part-time contract screen, the goods list and the free-get detail page, plus any other callers. After that, `JsonUtils` may have no users left, which is worth checking.

The main risk is behavioural drift. If `JsonUtils` did anything beyond delegating, such as returning empty lists instead of null, setting feature flags, or using different date or field naming, then the switch could change what the receiving detail pages see. Before switching, I need to check what it actually did. A test should pin down that a sample response parses to the same list contents. It should also check that the "itemClickGoods" string round-trips through `JSON.parseObject` on the detail side. The "fail" branch and the page rollback stay untouched.